Saving a label's self-assessment doesn't work as expected. The arguments look like they reach the request in the wrong order, and an empty assessment is refused locally even though a missing label id is the real reason a request can't be made. The method should take the label id and then the assessment, forward them correctly, and refuse only when there is no label id. Separately, the recommended tag-industry fetch describes its parameters as user, count and label GUIDs, which misleads callers.

Right now `modifySelfAssessment` takes `(type, content, labelId)`. It posts code 1 for `WB_MODIFY_SELF_ASSESSMENT` when `content` is empty. Otherwise it hands `content` and then `labelId` to `ApiRequests.modifySelfAssessment`. Both are Strings, so the compiler can't tell if they're swapped. The request side probably expects the label id before the assessment text, which would mean the text has been going out where the id belongs. I'll reorder the parameters to `(type, labelId, assessment)` and forward them in that order. I still need to confirm the expected order in `ApiRequests`. I'll also check every caller, because a positional swap of two Strings won't cause a compile error at call sites that still use the old order.

I'm moving the local guard to check `labelId`. Without an id the request can't target anything, so refusing it and posting code 1 keeps the existing contract for listeners. An empty assessment will now be sent, which probably lets a user clear their comment. I'm keeping the guard as a simple emptiness check rather than also validating the assessment, so that clearing stays possible. A null assessment also passes through to the request, and the server side still needs a look for how it handles that.

For `fetchRecommendTagIndustryList`, behaviour doesn't change. The values are passed through in the same positions. I'm only renaming the parameters and Javadoc to industry id, tag-industry count and existing tag-industry ids, so callers stop supplying a user id or label GUIDs.

Tests should check three things: an empty label id posts code 1 and sends nothing, an empty assessment with a valid id still sends a request, and the id and assessment reach `ApiRequests` in the right positions.